The printer module works, but several names in it say the wrong thing, which makes the code hard to read and review. The Bluetooth receiver field is misspelled. The Bluetooth connect method keeps the device address in a variable named as if it were a USB path. The Wi‑Fi connect method calls its options object a URL. The image helpers use vague names like "data1", "pice" and "byte_1". I want these names to describe what they hold, with no change to behaviour, output bytes or the methods JavaScript calls, so later work on the printing paths is easier.

Right now the module builds printer command bytes from bitmaps, scans for Bluetooth devices, and connects over Bluetooth or Wi‑Fi. The logic is fine, but the names mislead. The receiver field is spelled `btReciever`. In the Bluetooth connect method, the string taken from `opt.getString("id")` is stored in `usbPath`, yet it goes straight to `ConnectBtPort`, so it is a Bluetooth address, not a USB path. `connectWifi` calls its `JSONObject` parameter `url`, even though it only reads an "ip" key from it. In the bitmap code, `bitmapInts` is a byte array of compressed pixels, `sizeStr` is the whole TSC BITMAP header rather than a size, `data1` is one strip of raster output, and `pice` is the band height of 240 rows. `byteMerger` calls its inputs and result `byte_1`, `byte_2` and `byte_3`. `enableBtInt` is a truncated name for an Intent.

Nothing is broken at runtime. The cost is for readers: the comments already explain bands, headers and strips, but the variables don't match that wording. So the fix is pure renaming. The receiver becomes `btReceiver`. The address becomes `address`. The Wi‑Fi parameter becomes `opt`, matching the Bluetooth method. The bitmap locals become `pixelData`, `header`, `raster` and `bandHeight`. The merge parameters become `first`, `second` and `merged`. The Intent becomes `enableBtIntent`.

I am deliberately keeping this to renames and not touching behaviour the code itself points at. The comment on `byteMerger` notes that each call recopies all earlier bytes. In the band loop, `heightCount` drops below zero before the loop stops when the height is not a multiple of 240. Those are separate topics. Mixing a restructuring into a rename makes the review harder and risks changing output bytes. I also leave `min` in the band loop as it is, since it reads clearly next to `Math.min`, and I leave `bitmapData` and `bitmapsdata` alone to limit churn.

I need to check that nothing visible outside the file moves. `btReciever` is private, so every use of it is in this class. I have to rename all of them together: the null check, the construction, both `registerReceiver` calls, `setJsonArray`, and the cleanup in `onActivityDestroy`. If one is missed, the build fails rather than misbehaving silently. `byteMerger` is public, but renaming its parameters does not affect any caller. `connectWifi` is exposed through `@UniJSMethod`. As far as I understand, the bridge passes arguments by position, so renaming the Java parameter should not change the JavaScript contract. That is probably true, but it is worth confirming against how the framework binds arguments. None of the method names, the JSON keys ("id", "ip"), port 9100, the 127.5 threshold, the 576 and 384 widths, or the CR LF trailer change.

The Chinese comments and the English explanatory comments stay as they are. They already describe the renamed things correctly; "compressed pixel data follows it directly" now lines up with `pixelData`. The log tag and the callback values are unchanged too.

For verification, the main guarantee is that the project compiles and produces identical bytes. A useful test feeds a fixed bitmap through the TSC, POS80, band-compressed and 58-width paths, and checks that the Base64 strings match what they were before. For the 500-row example in the band comment, that covers offsets 0, 240 and 480. On a device, I would check that scanning still registers the receiver once, that a second scan only swaps the list, and that destroying the activity unregisters it without error.